CreateGoalFragment is a plain Fragment whose dependencies are set by hand, so it gets no injection or argument-backed view model when the habits flow opens it. It should be injected like the other Hilt fragments, and its back action should just leave the screen.

Right now CreateGoalFragment extends Fragment, and its injected fields (viewModelFactory, themeProvider, navigator) are only filled when something outside sets them. The test builds the view model with a hand-written SavedStateHandle. I am moving the fragment onto HiltBaseFragment3. That base injects once on first attach through the fragment component, and its default view-model factory hands the fragment's arguments to the view model as saved state. For that, the component needs an entry with an inject(CreateGoalFragment) method, and I am declaring that interface next to SettingsState. The base also has to use the real FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix, and call super.onAttach.

In SettingsState, navigateBack currently calls navigateUp. That can take the up-hierarchy route instead of plainly returning. I am switching it to popBackStack so back removes just this screen, probably the safer choice in the hosts the fragment now runs in. navigateBackToHome keeps its pop-up-inclusive action. The test should host the fragment in a real activity, give it arguments for goalId, habitId and measurementType, and check that the view model reads them from the saved state.